The base activity classes log every lifecycle callback (onStart, onResume, onPause, onStop, onDestroy) under the tag set by setTag. This floods logcat with repetitive noise. Only creation should be logged by default, and the class comments should say so.

BaseFragmentActivity, like BaseActivity, overrides onCreate, onStart, onResume, onPause, onStop and onDestroy. Each override calls super and then Log.d with mTag and the callback name. The only useful entry is onCreate, which records which screen was opened. The others fire on every focus or visibility change and bury real messages. I will delete those five overrides from both base classes and keep onCreate logging under mTag. I could gate the extra logs behind a flag, but nothing suggests anyone relies on them. A subclass that wants them can override the callback itself. Each Javadoc currently says the lifecycle is logged, so I will change it to say only onCreate is logged.

Subclasses that call super.onResume() and similar still reach the framework implementation, so their behaviour stays the same apart from the missing log lines. Separately, FlowQueryUiActivity has an unused backBtnOnClickListener and a View import that I can drop. BaseFragmentActivity's own View import probably needs a check too. A test should confirm that onCreate still logs with the configured tag and that the other callbacks no longer log.